Paintings in structure templates often land on the wrong tile, so a template author who positions one by its centre cannot rely on where it appears. Authors should be able to tag a painting with the boolean "d3_library:anchor_center" so its tile comes from the block containing its Pos. The tag should then be stripped from the placed painting. Entities that are not paintings, and paintings without a full three-value Pos, should be placed exactly as written.

The example entry point already prints the overworld state: structure starts, and the block column at x=8 z=8 from y=65 down to 57. It has nothing yet that touches template entities. The new behaviour belongs in the template entity placement path, which StructureTemplate.placeEntities probably drives. There, a painting with the anchor marker gets TileX, TileY and TileZ derived from its Pos, and the marker is removed. Rounding has to be a floor, not a truncation. A Pos of 10.5, 65.0, -3.5 must give tiles 10, 65 and -4, because truncation would put -3.5 on tile -3. The marker constant probably lives in a small decoration helper so the test and the placement code share one key string.

Edge cases decide the shape. The marker is honoured only on minecraft:painting. A cow carrying it keeps it untouched instead of being handed tile fields. A painting whose Pos list has only two entries is also left as is, marker included, rather than being guessed at or failing. A unit test should pin all three cases by comparing the placed entities' data strings. Passing a null level should work, since the tile computation must not depend on the world. In the example I also build a template with a centre-anchored painting and a cow, place it in the overworld and print each entity's data, so the rewrite shows up in a real run. That needs imports for Entity and StructureTemplate.